When a nutrition value is unavailable, the nutrition card shows the literal word "null" in place of the number. This affects the calories figure and the carbohydrate, protein and fat figures. Seeing "null" in a user-facing screen looks broken and confuses people about whether the food has zero of something. When a value can't be formatted or is missing, the spot should simply be left blank. The layout should stay as it is now, with the macro columns still level.

In NutritionContent, each figure goes through the same steps. A formatted string is computed, and it falls back to null in the else branch when there is nothing to format. The result is then passed through String.valueOf before it reaches AlertDialogsKt.textLabel. String.valueOf on a null reference returns the four-character string "null", so that is exactly what the label renders. The same thing happens for formatDecimal (calories), carbFormatted, proteinFormatted and fatFormatted.

The fix is to convert null to an empty string at each of those four points, using a plain null check with "" as the fallback. I considered putting a placeholder such as a dash or "0" there instead. I'm not doing that, because "0" would claim a value we don't have, and a dash is a product decision. A blank matches the request. I'm also not changing the else branches themselves to produce "", because the null there is the existing signal for "no value". It is cleaner to decide how to display it at the point where the label text is built.

Layout should not shift when a value goes blank. The carb, protein and fat labels are all given the shared valueHeight modifier, and the comment notes they share a fixed height of 24 so the columns stay level. An empty string therefore keeps the row aligned. The calories label has no such modifier, so a blank there may make it collapse a little. That probably still needs a look on a device. A test should render the card with each value missing and check that no label text equals "null", that present values still show their formatted numbers, and that the three macro columns stay aligned.